Building an ArticleView from an existing one crashes with a NullPointerException when the builder lists unknown IDs but the source view has no unknown JSON. Copying should tolerate a missing unknown-JSON payload and simply leave the copied view without one, instead of throwing.

In the copy path, the code shares copyFrom.unknownIds via setUnknownIds. Then, whenever builder.unknownIds is non-null and non-empty, it calls copyFrom.unknownJson.deepCopy().retain(builder.unknownIds). A comment there already admits that this assumes unknownJson is not null and would throw otherwise. Nothing enforces that assumption, so a source view that has listed IDs but null unknownJson blows up during the copy.

The fix I want is to add a copyFrom.unknownJson != null check to the existing condition. Then setUnknownJson is skipped and the new view's unknown JSON is probably left at its default, which I still need to confirm. The alternative would be substituting an empty JSON object. I prefer skipping because it keeps null meaning "nothing retained" and adds no allocation. The outdated warning comment goes away. A test should copy a view whose unknownJson is null while the builder's unknownIds is non-empty, and assert that there is no exception and no unknown JSON. A second test should confirm that a non-null unknownJson is still deep-copied and filtered to the listed IDs.